The generated binding for the dialog_sheet_choose layout, like several other binding classes in the app, does not build: both static inflate factories delegate to an inflation helper that ViewDataBinding does not appear to offer under that signature. These factories need to build and to inflate the sheet through the data-binding library's supported path, so the choose sheet can be shown again.

Both public inflate overloads in SheetChooseBinding cast the result of an unqualified five-argument inflate(inflater, R.layout.dialog_sheet_choose, ..., component) call. Inside this class the name inflate refers to its own four-argument and two-argument factories, and ViewDataBinding probably has no static five-argument inflate to inherit, so the call resolves to nothing. The layout-id helper in the library is, as far as I can tell, inflateInternal, and that is what these factories should call. I keep the cast and the arguments exactly as they are: the full overload passes root and attachToRoot through, and the short overload still passes null and false so the caller attaches the root.

I won't route through DataBindingUtil.inflate, since keeping the per-class factories lined up with the other bindings makes the fix uniform. SpeedRuleBinding3, SheetDialogMainListBinding, NoticeDetailBinding, NotificationMaintenanceBinding, VehPlaybackBinding and PlaybackTrackBinding need the same rename. The playback bindings also need their unclear d_2 dateRange type replaced with Integer and a seekStopListener variable added. A test should inflate through both overloads, checking that a non-null binding comes back with a root view and that attachToRoot true actually adds the view to the parent.